When a user signs in to or out of an event in an object's events list, the request goes through, but the list still shows the old state. The sign-in/sign-out control stays as it was until the screen is reloaded. The list should reflect the new state straight away, so users don't retry or get confused about whether it worked.

Today `onSignIn` and `onSignOut` in `EventsInfoView` call the user API. On the main thread they pass the result on to `onSignSuccess` or `onSignOutSuccess`, and errors go to the matching error handlers. Nothing in that path updates the `Event` instance held by the adapter. So `event.signedIn` keeps its old value, and the row still renders the old state. I could refetch the events for the day after each success, but that costs another round trip and another loading cycle. The local `Event` is already in hand and the server has confirmed the action, so I'll do less.

In the success lambda, before the existing handler runs, I set `event.signedIn` to true on sign-in and false on sign-out. Then I call `notifyDataSetChanged()` on `recyclerView`'s adapter so the rows redraw. On error the flag stays untouched, which is correct. A test should open an object's details, move to a day that has events, sign in, and check both the server state and the adapter's event flag. Then it should sign out and check both again.